The RecyclerView view holders, starting with ChatHolder, cast every findViewById result explicitly even though the field types already tell the compiler what to expect. This adds noise and lint warnings about redundant casts. Clean it up across the holders without changing behaviour.

ChatHolder's constructor looks up eight views (container, avatar, bage, name, message, date, delete, arrow) and casts each one to its field type: LinearLayout, CircleImageView, TextView, ImageButton, ImageView. Since findViewById is generic in newer SDKs and support libraries, the return type is inferred from the assignment target, so the casts are redundant. I drop them and let inference do the work. This probably depends on the project already compiling against an SDK where findViewById is generic, which I should confirm in the build config.

A wrong layout type still surfaces as a ClassCastException at runtime, just as before, so behaviour is identical. The same cleanup applies to the other holders: FormHolder, ProfileUserHolder, CommentHolder, NotificationHolder, CashbackHolder, ItemChooseHolder and ProfileCategoryHolder. CommentHolder has a comment about changing the RelativeLayout cast that now reads stale. No new test is needed beyond the existing build and a check that the lists still inflate.